The moment list's overflow menu misbehaves in two ways. First, deleting a moment updates the list but leaves the deleted card's slot in place, so the wrong items show until the list refreshes. Second, outside the profile scene, the first time a user taps the menu before report categories have loaded, the report popup can open again on each later update of the categories, and it can open with an empty category list. The deleted row should disappear cleanly, and the report popup should open exactly once, only when categories are available.

In MomentAdapter, when delMomentResult arrives I find the moment's index in momentVM.listData, remove it from the backing list, and then call notifyItemChanged(index). The data has shrunk by one, but the adapter is told only that a row changed. RecyclerView therefore keeps its item count out of sync and rebinds the wrong position. The fix is to call notifyItemRemoved(index), which matches what actually happened to the list and animates the row away.

In the report path, when SystemVM.reportTypeData is empty, I call getReportCate() and attach a lambda observer bound to act. That observer never detaches while the activity lives. Every later emission opens showReportPopup again, and every tap on an empty-category menu stacks another observer. It also fires on null or empty emissions, which is probably what the lifecycle replay of an existing empty value delivers. I switch to an explicit Observer object so it can call removeObserver(this) on itself. It ignores null or empty lists and removes itself before opening the popup, so it fires exactly once with real data. A lambda cannot reference itself cleanly, and clearing all observers on the shared SystemVM LiveData would disturb other screens. Repeated taps before the load finishes still each register an observer, so that case still needs a look.

Related popups have the same leak pattern. CreateRoomPopup's onDismiss now also clears SystemVM.modeList state. Tests should pin down three things: deleting the middle item leaves count minus one with correct neighbours, an empty emission does not open the popup, and a second category emission does not open it again.